The shared Retrofit callback that handles the favourite toggle and the home refresh on the movie detail screen no longer lines up with the rest of the app. It still reads a favourite flag under an old name and resolves the shared home state through a view-model helper the other screens have stopped using. It needs to build and behave correctly again, flipping the favourite icon and toast and refreshing the cached home response exactly as before.

In this callback, the favourite branch flips a boolean called `started` on the fragment. It uses that boolean to pick the icon resource and the toast string, resetting alpha to 0 and fading the icon in over 200 ms. The movie detail fragment, which is probably what `mf` is, keeps this state in `isFavorite`, so `started` is a stale name that no longer matches the field. The home-refresh branch builds a `lifecycle.ViewModelResolver` on `requireActivity()` to reach `HomeStateViewModel`. `updateContinueButton`, `HomeFragment` and the series detail screen are all moving to `androidx.lifecycle.ViewModelProvider`. If this handler keeps its own resolver it either fails to compile or risks reading a different `HomeStateViewModel` instance than the one `updateContinueButton` reads right afterward.

The fix is to rename every use of the flag to `isFavorite` and switch to `ViewModelProvider`, scoped to the activity so the same instance is shared. I'm not adding a shim class or aliasing the old field, because that would leave two names for one piece of state. The local toggle only stays correct if each successful response flips it exactly once. Failed responses and a detached activity still skip the update, and I'm keeping those guards as they are. A test should check three things: a successful favourite call inverts `isFavorite` and picks the matching icon and toast; an unsuccessful one leaves it unchanged; and the refreshed `HomeResponse` lands in the activity-scoped view model before the continue button reads it.